InlineErrorView looks up its child views through a project-local helper, `viewhelpers.ChildViews`, and each result has to be cast by hand. We want these lookups to go through the AndroidX view-binding library's standard lookup instead, so the view is typed directly without manual casts. This is part of a wider cleanup of local view utilities. Behaviour must not change: a missing child still fails construction, naming the first absent id.

Today the constructor calls `ChildViews.findChildViewById(this, id)` for the button, icon, message and title in that order, and casts each result to a nullable type such as `MaterialButton?` or `TextView?`. `missingId` is advanced before each lookup, so when one returns null the exception names that id. The result then feeds `ContentBinding(this, button, icon, message, title, 0)`. The need is to drop the local helper in favour of `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic over the view type. That removes the nullable casts, because the type argument carries the type.

I keep the nested null checks and the `missingId` progression exactly as they are, so the failure message and check order stay button, icon, message, title. The generic call returns null for a missing id just as the old lookup probably did. A wrong view type would probably surface as a ClassCastException at the call site, as the old cast did. I still need to check that the viewbinding artifact is on this module's classpath, and whether `ChildViews` has any other callers. A test should inflate the view and assert that construction succeeds. Where practical, it should also check that a layout missing one child throws with that child's id.